The optimisation page does not work with the shared task-based optimisation path: the task runnables (TaskRunnable kinds 1 and 2, DelayedUiTask kind 1) expect to find request ids, the running future, selections, play type, bet combination, a result and a chosen index on the page, along with its buttons and status text. The page should support that path, and its own requestOptimization flow must keep working exactly as before.

Today the page runs optimisation only through requestOptimization, using its own state: pendingPlan, pageIndex, renderPlan, clearPending and buildSelectionKey. Its views are actionButton, saveButton and the lazy summary text, and it posts through mainHandler. The shared tasks read and write members the page does not have, so they cannot drive it. Other screens, such as the home page, are getting matching aliases (calcRequestId and similar) at the same time. So I will add thin members to this activity rather than rewrite the tasks. The calculate and optimise buttons both map to actionButton and the confirm button to saveButton. The status and hint views both map to the summary text, the handler is mainHandler, the snapshot comes from buildSelectionKey, and reset goes to clearPending. A companion constant for the default index equals DEFAULT_TAB.

For display, I copy the task's result and chosen index into pendingPlan and pageIndex, then call renderPlan, so there is one renderer. Things to check: the handler field must initialise after mainHandler in declaration order. Reading the summary text forces the lazy, so it must happen after the binding is ready. I also need to see what renderPlan does with a null result or an index out of range. A test should pin down that rendering after a task sets a result shows that plan on the chosen page, and that requestOptimization behaves as before.